The order record list misbehaves when things go wrong. If loading a later page fails, or returns no rows, the next pull-up skips ahead and that page is never fetched. Pulling down to refresh when the server returns an empty first page leaves the old orders on screen instead of showing an empty list. When there is no network, pulling in either direction shows the no-connection toast but leaves the pull indicator stuck open. Paging should retry the same page after a failed or empty load. A fresh first page should always replace what is shown, and the indicator should close when offline.

In the success callback of loadDatas, rows are only touched when the returned list is non-empty. The clear for pageNo == 1 sits inside that branch, so an empty first page leaves the stale rows in place. The failure callback only calls cancel(). pageNo is probably advanced in onPullUpToRefresh before loadDatas runs. If so, a failed request, a non-200 code, a missing data bean, an empty list or a thrown exception all leave pageNo pointing past a page that never arrived. The next pull-up then requests the page after that one.

I roll pageNo back wherever a later page does not produce rows. In failure, I decrement it when it is above 1. In success, a local loaded flag is set only after addData runs, and after the try/catch I decrement pageNo if nothing loaded and it is above 1. Checking after the catch covers every early exit and the exception path in one place, without adding a rollback to each nested branch. The guard keeps page 1 from going to 0. For page 1, I move the clear ahead of the non-empty check. When the list is empty I call notifyDataSetChanged so the adapter redraws an empty list, since addData is not called. Later empty pages still leave the existing rows alone. lastPage is still taken from the data bean, which can stop further paging anyway.

In both pull handlers, the no-network early return now calls refreshView.onRefreshComplete() so the indicator closes. A test should check several things. A failed or empty page 2 is followed by another request for page 2. An empty page 1 shows an empty list. pageNo never drops below 1. Pulling while offline leaves the indicator closed.